The input binders no longer compile. `SquireInput` and `InputListItem` are now generic, so raw references to them are rejected, and the old property-style setters and text-resolution helpers are gone. Every binder that applies shared item fields to an input should be brought onto the current API. Error, hint, title, title hint, background and value should still bind exactly as before, so input lists keep rendering correctly.

`PayloadBinder` bounds its item type as a raw `InputListItem` and types `selectInput` as returning a raw `SquireInput`. Both are generic now, so those need star projections. The body also relies on names that no longer exist: `resolve` on the text fields, a `title` property, and `inputBackground` on the item. I'll switch to `resolveString`, call `setTitle`, and read `background`. The background's own `resolve(context)` stays, and so does the null check that leaves a previously set background in place. Error and title hint still pass null through, which clears them.

The awkward part is the value. With `SquireInput<*>` I can't call `setInputValue` with `item.value`, because the parameter type is unknown. One option is to thread a concrete value type through `PayloadBinder`'s generics. That would ripple into every delegate, though, and the selector lambdas only yield a star-projected input anyway. So I'll do an unchecked cast to `SquireInput<Any?>`. It leans on each delegate pairing an item with a matching input; a mismatch would probably only fail at runtime inside the input. The sibling binders (`InputDelegateBind`, `PhoneInputPayloadBinder`, `MultilineInputDelegateSetup`, `CapitalizedInputViewHolderSetup`, `InputAdapterPayloadBinder`) need the same treatment. Tests should pin down that a full bind and a payload bind set every field, and that a null background keeps the earlier one.